The hand-maintained binding classes for the quiz question page and several other list items do not compile. They look up view ids and the binding tag through R.ViewIds, but the project's resource ids live on R.id. They also leave the abstract variable-setting and field-change callbacks of the data-binding base class unimplemented. These layouts need to build and bind again, with the same view slots as before, so the screens that use them can be inflated.

Right now QuizQuestionBinding fills its static sViewsWithIds map from R.ViewIds. It maps llQuizContestContainer, llAnsLbl, imgAns, tvAnsLable, tvQuestionId, tvQuestionTitle and rvOptions to slots 1 through 7, and the constructor tags the root with R.ViewIds.dataBinding. R.ViewIds is not where the generated ids live, so the class fails to compile. I'll point every lookup at R.id and keep the slot numbers exactly as they are, because the constructor casts bindings by index. The class also doesn't override setVariable or onFieldChange, which the base binding probably declares abstract. I'll add both returning false. This layout has no variables and observes no fields, so reporting "not handled" is the honest answer. Wiring up real variables would mean guessing at features that don't exist.

The same two problems appear in OptionItemBinding, PoweredByLogoBinding, PoweredByFooterBinding, SelectableItemBinding, SessionSpeakerItemBinding, FilterSheetBinding and FeedPostBinding. I'll fix them the same way, including the comment in SelectableItemBinding that still names R.ViewIds. Other binding classes probably need the same treatment, so I'll search the project for any remaining R.ViewIds references. The thing to check is that every id used actually exists in the layout XML under R.id, and that dataBinding is defined as an id resource. A test should inflate each layout and confirm three things: the root's dataBinding tag returns the binding, each field points at the view with the matching id, and setVariable returns false.